When a signal flare bursts, players usually cannot see the coloured cloud. The flare climbs about 35.5 blocks before it explodes, which is beyond the normal particle range measured from where it was launched. The burst is supposed to act as a visible signal from the ground, so the dust cloud needs to reach players even at that height. The test should check what players actually receive.

Today the burst in SignalFlareEntity calls the level-wide particle send with a DustParticleOptions of size 3.5 and 120 particles at the flare's position. That path applies the ordinary particle range, and the comment saying the flare rises "roughly 25 blocks" is wrong. At 1.4 initial speed multiplied by 0.98 each tick for 35 ticks, the flare goes up about 1.4 × (1 − 0.98^35) / 0.02, roughly 35.5 blocks. That puts it past the 32-block range of the launch spot, so the shooter standing below it probably gets nothing. I will loop over the level's players and use the per-player send overload with long distance set to true. I keep the colour, size, count and spread exactly as they are, and I fix the comment.

The test's assertBurst currently reads the last entry of level.getParticles(). That list probably tracks only the level-wide call, so it would no longer see the new sends. I will keep a reference to the shooter, then check the last ClientboundLevelParticlesPacket in the shooter's connection getSent list. Its particle should be dust whose colour matches the flare's RGB. This pins down that the packet really reaches the player. The test connection's getSent helper still needs a look to confirm it supports this.